The plans "know more" bottom sheet repeats its setup on every layout pass while it is showing. In onStart, a global layout listener runs the sheet setup each time: it forces the expanded state, resets the behaviour flags and registers another state callback. Over the sheet's life this piles up duplicate callbacks, so one collapse runs the dismiss logic several times. It can also snap the sheet back to expanded during later layouts. The setup should run once per start, and only one state callback should be active at a time, including after the fragment restarts.

Right now onStart attaches a lambda with addOnGlobalLayoutListener and never removes it. Any layout pass calls it again: content changes, keyboard, rotation, even the sheet's own movement. Each call looks up the bottom sheet view in the BottomSheetDialog and sets up bottomSheetBehavior. It sets isHideable to true, skipCollapsed to false and a transparent background, then adds a brand-new anonymous BottomSheetCallback. The existing comment already admits this repetition. The result is N callbacks after N layouts, and each one reacts to state changes to close the dialog. onStart can also run more than once on the same behaviour, so callbacks from earlier starts pile up too.

I'll make the listener a one-shot. A lambda cannot refer to itself, so I'll switch to an object implementing ViewTreeObserver.OnGlobalLayoutListener. Its first action in onGlobalLayout is to remove itself. I'll re-read view?.viewTreeObserver for this and check isAlive, because the observer captured at registration may have been replaced, and removing from a dead one throws. That alone covers repeat layouts within one start. It does not cover a second onStart, which registers a new listener that adds a callback to the same behaviour. So I'll keep the registered callback in a field, sheetCallback. Before adding a new callback I'll remove the old one through removeBottomSheetCallback, then store the new one with also. That keeps exactly one callback attached, and it beats clearing all callbacks, which could remove ones the dialog itself relies on.

Edge cases: if the sheet view isn't found, nothing is registered, and the listener is still gone. That matches one attempt per start. A test should stop and start the fragment and trigger extra layouts, then check that a single collapse closes the dialog exactly once.